The digital health watch face's drawing code uses local names that are misspelled, vague, or misleading. Examples are os_coun, stepsWidth (it is a gap, not a width), StepsIntnum, samllPadding, drawColone, douku, doukuSec, hourWidth, dayDougLeft, and a parameter named Period with a capital letter. These make the layout arithmetic for the steps row, the time row and the date row hard to follow and easy to get wrong when someone edits it. I want these names to say what each value actually is. The rendering, layout and behaviour must stay exactly the same.

The watch face draws three rows by adding up intrinsic widths and small gaps. The health value row has a unit icon left of centre and digits right of it. The time row is hour, hour, separator, minute, minute, then seconds. The date row is month, day digits, then weekday. Each row works out a few spacing values from a drawable's intrinsic size, then steps left and right along the row. The arithmetic itself is fine. The problem is that the names describing those spacing values are misleading or mistyped, and that makes the code hard to reason about.

Here is what those names actually hold. In the health row, stepsWidth is the icon height divided by 5. It is used as a gap on each side of the centre line, not as a width, so I'm calling it stepsGap. StepsIntnum is just the divisor for the padding between digits, so it becomes paddingDivisor, and the misspelled samllPadding becomes smallPadding. os_coun holds the locale country code, so it becomes country. In the time row, drawColone is the separator drawable, which becomes drawColon. hourWidth is 10% of an hour digit's width, used as the gap between elements, so it becomes hourGap. douku and doukuSec are the gap before the seconds and its fraction of a seconds digit's width, so they become secGap and secGapFraction. In the date row, monthDayWidth is a gap, so it becomes monthDayGap. dateDougLeft and dayDougLeft become dayDigitGapFraction and dayDigitGap. The comments that mention the old names are reworded to match.

getDrawablesEachUnits takes a Calendar field constant but calls it Period. That is capitalised like a type, and it suggests a time span rather than a field id. I'm renaming it to field. Every use inside the method has to change along with it: the Calendar.get calls, the HOUR_OF_DAY comparison, and the two checks in the 12-hour branch.

I'm not restructuring the layout code, for example by pulling out a shared "place next drawable" helper, even though the repeated left/right stepping invites it. That would change control flow and put the pixel-exact positions at risk, and the problem here is only naming. A pure rename keeps every expression in place. padding, secPadding, secMargin and monthDayPadding already read well enough, so I'm leaving them alone.

The work is all local. Every renamed identifier is a local variable or a parameter of a private method, so callers don't need to change. I do need to catch every occurrence. For example, stepsWidth is used again later in the same method when left is reset for the digits. A missed one would fail to compile rather than misbehave quietly, but I still want to search carefully. The same cleanup is probably worth doing in the related files that share this style: the helper field spelled healthInfoHealper, the arg0 to arg10 callback parameters, the m-prefixed parameter on the goal-level setters, and the profile_intent local.

There's no behaviour to test beyond making sure nothing moved. A useful check is to render the face at a fixed time and health value and confirm the output is the same. That means the same bounds for the icon, digits, separator, seconds and date parts, in both ambient and interactive modes. It should also cover the cal/kcal icon choice for a "US" locale versus any other locale, and the 12-hour mapping where 0 shows 12 and 15 shows 3.